Inside a live room, the app can't yet do the things viewers and anchors expect. There's no way to load the room's audience, open a user's card, pick and give gifts, pay for a danmu, or buy a guard. There's also no way to see who gave a user the most, set impressions of someone, or report them. An anchor can't silence a viewer or remove them from the room. The room screens need all of these from the server before they can show anything or act. This matters most for the paid actions, because the room broadcast must carry the token the server returns.

Today LiveHttpUtil offers a run of static wrappers around server actions, each built the same way: user("name") names the action, .params(...) adds the arguments, and execute(callback) sends it. getCarList, near the end, is the latest example and takes only a page number. The room screens now being built need server calls the class lacks entirely. These cover the audience list, the user card, gifts, danmu, guards, contribution rankings, impressions, reports, and the anchor's moderation actions. So the need is simply missing endpoints, and the fix follows the file's own pattern.

I'll add one static method per action, each passing the identifiers the server expects under its own keys: liveuid, stream, touid, p, giftid, giftcount, guardid, impressids, content, type. I'm keeping the existing user(...).params(...).execute(callback) chain rather than building requests by hand or adding a new helper class. The chain already handles the common part of every call, and a second way of doing the same thing would only split the file. For sendDanmu the client-side name differs from the action name: the method is sendDanmu, but the action is "sendBarrage". The socket side uses the same split, with a "SendBarrage" method and a danmuToken taken from the sendBarrage reply, so I'll keep it consistent.

The paid actions need the most care. These are sendGift, sendDanmu and buyGuard. The server takes the coins and hands back a token, gifttoken or barragetoken, along with the coins left. The socket helpers send that token to the room as ct, in sendGiftMessage and sendDanmuMessage. So the HTTP call must succeed first, and its reply drives the broadcast. The server signals too few coins with code 1008, and I'll document that on each paid method so callers know to branch on it rather than treat it as a generic failure. buyGuard's reply carries votestotal and guard_nums, which sendBuyGuardMessage needs next. I'll write the reply shapes into the javadoc: info[0] holding userlist and nums, giftlist and coin, and the card fields including the action value of 50 for shut-up and kick. That way callers don't have to guess the keys.

There are a few edge cases. setImpress takes the chosen ids already joined with commas, so the caller owns the joining and an empty selection becomes an empty string. Whether the server accepts that still needs a look. setShutUp takes an int type, and 0 means this live only. Other values are the server's business, so I won't restrict them. Paged calls pass p straight through, and callers decide where numbering starts. kicking takes no stream, unlike setShutUp, and I'll match what the server expects rather than add one for symmetry.

Outside this file, the room UI still has to call these and parse the replies. It also has to wire the tokens into SocketChatUtil and handle 1008 by sending the user to recharge. Parsing will probably use beans like the new gift beans. I'll leave getReportList and setReport without javadoc for now, since their shapes are plain.

A test should pin the action name and the exact parameter keys and values each method sends, especially "sendBarrage" behind sendDanmu and the touid/liveuid order in getLiveUser. It should also check that a reply with code 1008 reaches the callback unchanged, so callers can branch on it.